The exception variables in FirebaseAuthController are named `e2` in several places: the sign-out error path, the delete failure path, and two try/catch blocks that read the current user id and the Lua wallet value. The name is odd and suggests a second exception that doesn't exist, which makes the code harder to read. These should be renamed to the conventional `e` so the class reads consistently. Behavior must stay exactly the same, including logging, Lua callbacks and fallback return values.

Right now the sign-out flow builds an `OnFailureListener` as a lambda over `e2` that forwards to `onSignOutError(Exception e2)`. That method logs `e2.getLocalizedMessage()`, calls `g_LoginErrorWithCode` with "NO_CONNECTION", and hides the long-operation UI. The delete flow chains a failure listener over `e2` into `onDeleteFailed(Exception e2)`, which only calls `listenUserData()`. The catch block that returns the user id (falling back to "Not initialized") and the one in `getLuaWalletValue` (falling back to 0) also use `e2`. Nothing about the logic is wrong. The name just looks like a leftover and hints at a nested or second exception that isn't there.

The plan is a pure rename from `e2` to `e` in the lambda parameters, the private handler parameters, and the catch clauses. I considered swapping the lambdas for method references such as `this::onSignOutError`, which would remove the parameter name altogether. I'm keeping the lambda form so the change stays a rename and nothing shifts in the listener wiring. The one thing to check is shadowing: a lambda parameter named `e` can't reuse the name of a local in the enclosing scope. In the sign-out method the lambda sits next to `errorHandler` and `task`, and I need to confirm no `e` is already in scope there or in the delete method. In the catch blocks `e` is unused, same as `e2` was.

No other files reference these private parameter names, so nothing else needs to change. A test is hardly needed, since it compiling is the main check. If sign-out and delete failure tests exist, they should still see the same log text, the same Lua callback with "NO_CONNECTION", and `listenUserData` being re-invoked.